The navigation event used to restart the app shows up under several names and packages across the code base. This dispatch mapper still types the secondary navigation stream from AppState as TripRecord. That does not match what the restart flow and the store actually carry. The stream should be typed as the single shared activity navigation event type, so producers and consumers agree.

SubscriptionToTripsMapper currently takes a q<AppState> and returns a q<TripRecord>. It does this by applying the shared RecordToTripMapper.INSTANCE, which returns AppState.getSecondaryNavigationState(). RestartAppAction receives that same value and also holds it as a TripRecord. Meanwhile, ActivityRestarter puts an ActivityNavigationEvent into the app store. The restart path is therefore typed as one thing where it is produced and as another where it is read. The fix is to settle on one ActivityNavigationEvent and use it everywhere.

For this file, that means changing the import, the Function1 type arguments, the invoke return type and the doc comment to ActivityNavigationEvent. The null check on the parameter and the reuse of the shared mapper instance stay as they are. RecordToTripMapper and RestartAppAction have to change in step, or the types will not line up. I also need to check that getSecondaryNavigationState() returns the shared event type. A test should check that mapping an AppState stream emits exactly the secondary navigation state, and that a null subscription still throws.